Visibility calls across the codebase pass raw integers, 8 and 0, instead of the named View constants. Readers have to rely on comments to know which is hidden and which is shown. The code should say GONE and VISIBLE directly so the intent reads without decoding numbers.

In ViewFactory2's case 27, the ArtistHeaderComponent branch calls playButton.setVisibility(8) and secondaryPlayButton.setVisibility(0). It then returns the secondary view. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. The same pattern repeats in RowViewHolder, PageView, ViewVisibilityTransition, MemberListRowView, StatsCardViewHolder, SharedUiUtils and MultiHandler. I could improve the comments, but naming the constants removes the need for them. So I swap in View.GONE and View.VISIBLE, which have the same values. I also trim the comment down to its behavioural part: hide the main button, show and return the secondary one.

Behaviour must not change. The order of calls stays the same, and so does the returned view. This file already uses View as a type, so the class is probably imported here. The other touched files still need an import check. The remaining files should be searched for other setVisibility calls that take literals, including 4, which would become View.INVISIBLE. A test for case 27 should check that playButton ends up GONE and secondaryPlayButton ends up VISIBLE, and that the returned object is secondaryPlayButton.